Several public methods in the million-room client code have parameter names that are cryptic or truncated. Examples are `t` for the room activity, `seId` for the seat, `are` for the betting area, and a bare `b` for the fast-login flag. Anyone reading call sites, IDE hints or generated docs has to open the method body to learn what each argument means. The parameters should carry clear names that match the JSON keys they feed. Wire format and behaviour must stay exactly the same.

Today `MillionRoomSocketPro`'s constructor takes the activity as `t` and assigns it to the `room` field. `room_sitdown` takes `seId` and puts it under the JSON key "seatid". `betting` takes `are` and puts it under "area" next to "coins". None of these names says what the value is, and `are` and `seId` look like typos. This is purely a naming problem. I rename the parameters to `room`, `seatId` and `area`. Because the constructor parameter now shadows the field, the assignment has to stay written as `this.room = room`. I keep the method names (`room_sitdown`, `betting`) and the JSON keys as they are, because changing the keys would alter the packet content the server parses. Renaming methods would ripple into callers for no gain here.

The same cleanup applies in the neighbouring classes. `MillionCMDSend.getEnterRoomPacket` should take `room` instead of `t`. `HttpLogin.login`'s trailing boolean becomes `fast`, matching the "fast" key it is posted under. Java parameter names are not part of a method's signature, so callers need no edits. Reflection or anything else that depends on parameter names would be affected, though, and probably deserves a quick check. No test should change behaviour. If one exists, it could pin down that a sit-down produces JSON with "seatid" and a bet produces "area" and "coins" holding exactly the values passed.